The push message service calls the support library and Play Services through short, unclear names such as `ay`, `ax`, and `com.google.android.gms.b.a` with its methods `a`/`b`/`c`. Nobody can tell what the notification builder or the GCM call does, and the code breaks whenever those libraries update. The service should use the libraries' public, documented API, so that it reads clearly and builds against current releases. Notification behaviour and message handling stay the same.

Right now the service builds its notification with `ay`. It chains `.a(smallIcon)`, `.a(title)`, `.b(messageText)`, `.c(messageText)`, an `ax` style fed the text, `.b(0xFFFFFFFF)`, `.a(true)` and `.a(contentIntent)`, then posts `builder.a()` under an id that is the current time cast to int. When a message arrives it gets `com.google.android.gms.b.a.a(this)` and calls `.a(intent)` to get the message type. Because the overloaded single-letter methods can only be told apart by argument type, the only way to read these chains is to map each call to its real meaning. From the argument types and order I read them as the small icon, content title, content text, ticker, big-text style, colour, auto-cancel and content intent, with `a()` building the notification.

I'll swap in `NotificationCompat.Builder` with the matching named setters and `NotificationCompat.BigTextStyle`. For GCM I'll use `GoogleCloudMessaging.getInstance(...)` and `getMessageType(intent)`. I want a strict one-to-one swap with no behaviour changes. The time-based notification id, the white colour value and the `extras.isEmpty()` guard all stay as they are.

The same renaming is needed elsewhere: `RegisterTokenTask` switches to `GoogleCloudMessaging` and `register(senderId)`, and `MainActivity` switches to `AdRequest.Builder` and `getSupportFragmentManager()`. The build setup probably needs to point at the real support and Play Services artifacts too. That still needs a look. A test should post a fake GCM intent and check that the notification has the title, text, ticker, big-text body and auto-cancel set, and that the message type is read as before.